ProfileIcons builds its coin and coupons icon content by calling the ComposableLambda constructor directly, with the arguments in a different order from the rest of the project. Create these singletons the same way the other screens do, so the code keeps building against the Compose runtime's supported API.

At present the static initializer builds coinIconContent and couponsIconContent by calling new ComposableLambda(key, block, tracked). Each call takes one fixed key, a RewardIconFunction (COIN_ICON or COUPONS_ICON) and false. Calling that constructor directly ties the class to internal runtime details. Other places that build static content, such as SendFormComposables, MapViewKt and ProfileHeaderComposables, are moving to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for the same kind of class-load singletons. So the fix here is the same factory, with the same keys and the same false flag. Only the argument order changes: the boolean now comes before the block.

I use composableLambdaInstance rather than rememberComposableLambda, even though ScreenContent and RegistrationScreen use the latter. These values are created once when the class loads, outside any composition, so there is no composer to remember them with. The keys -1651412914 and -1971868681 must stay exactly as they are, because the composer relies on them to match groups. I also need to import ComposableLambdaKt. A test should check that both fields are non-null ComposableLambda instances after the class loads, and that the icons still render.